The image save routine in the one-image edit screen contains two statements that do nothing: a call whose result is thrown away, and a file renamed onto itself. They clutter the code and suggest work that never happens. Remove them without changing how images are saved.

In saveBitmap, the first statement calls Environment.getExternalStorageDirectory() and discards the result. Nothing uses it, because the directory handling goes through AppFolders.appDir, which gets created if it is missing. Further down, right after imageFile is built from storeDirectory and fileName, the code calls imageFile.renameTo(imageFile). A rename onto the same path is at best a no-op, and its boolean result is ignored anyway. Neither line affects savedImagePath or the write that follows. Once that lone call is gone, the Environment import has no other users in this file, so it goes as well.

I am not reworking the storage location, because the behaviour should stay exactly as it is. A quick check should confirm that saving an edited image still produces a timestamped .jpg in storeDirectory and that savedImagePath points to it. A successful build confirms that nothing else here depends on Environment.